When the bank's return link reports an unpaid top-up (for example status=2 with a failure message), the app currently pops a dialog with that message and relaunches the bank payment for the saved amount and description. This re-offer is no longer wanted, so its tab test should go too.

Today a saved turnover (amount "150000", description "افزایش اعتبار حساب", a token and a flag, stored through LoginPrefs.saveTurnover) lets MainActivity, when opened from a karabama://payment link carrying a failure status, show a dialog whose message is the link's msg text. Its positive button starts BankActivity with the saved price and desc extras. anUnpaidTopUpIsOfferedAgainFromTheBanksReturnLink in TurnoverTabTest pins exactly that flow. Since the re-offer is being dropped, and the code behind it probably changes with it, this test no longer describes wanted behaviour and comes out rather than being rewritten to expect the opposite.

The other tests in the class, such as the one checking the Intent.ACTION_VIEW start and the two GET /bank/ports requests, stay as they are. I still need to check the other places that read the saved turnover or handle the payment link, so that nothing else expects the retry. I also need to confirm whether imports used only by this test, like ShadowDialog, BankActivity or TextView, become unused.